Every effect in the card-effect package that moves a single card carries its own copy of the same setup. Each one holds the card, pauses and resumes it when the game pauses, puts it above all slots in the card manager, and calls onEnd when its animation finishes. These copies have drifted apart: some guard against a missing card on pause and resume, and others do not. I want the computer-hand "select" effect, which shows the chosen card face up, to use the shared behaviour like its siblings, so that pausing and finishing work the same way everywhere. Its animation should not change.

At present this effect extends Effect_Base and keeps its own m_card and m_action. The constructor reads Manager_uac8cuc784uc18dub3c4.ComClosedGet() and builds a sequence. That sequence is a spawn of CCMoveBy by (0, -40) and CCScaleTo to BadakOpenedSlot.SCALE, then a CCDelayTime of the same length, then a CCCallFunc on "onEnd". onPause and onResume pause or resume the card only when m_bStart is set, with no null check. onStart hides the card back and attributes, adds the card to S.G.m_카드매니저 at z 1, and runs the stored action. The user-hand select effect, the face-down pile flip and the move-to-captured effects repeat this same pattern, and I am moving them all onto a common base, Effect_ud328.

That base owns m_card and null-guarded onPause/onResume. It also provides fn_맨위로 for the addChild at z 1, and fn_액션후끝, which appends the onEnd callback to any finite action. It has a fn_이동후끝 helper too, but that uses CCMoveTo to an absolute point. This effect moves relative to where the card already is, so I keep its CCMoveBy spawn and its delay, and pass them to fn_액션후끝 after calling fn_맨위로. The class then only needs its constructor, which still takes (card, iSlotID, listener) and sets m_Listener and m_card, plus onStart. The imports for Effect_Base, S and CCCallFunc go away.

One small behavioural shift: the action is now built in onStart rather than in the constructor. ComClosedGet is therefore read when the effect begins, which probably only matters if the speed setting changes between queueing and starting. Pause and resume also gain the null guard. A test should check that the card still drops 40 units, scales to BadakOpenedSlot.SCALE, waits the same time again, and then calls onEnd exactly once. It should also check that a pause mid-animation freezes the card and a resume continues it.